The screens should survive a station that answers with a failure code or does not answer at all. They should also stop leaving listeners behind on the shared player when they are recreated or destroyed. Today only one live-screen test covers a failed answer, and it builds its own throwaway server inline. Nothing checks the player's listener count. Tests across the suite need an easy way to cover both.

The live-screen test that checks the "service busy" path starts its own local HTTP server, points the http.proxyPort system property at it and restores the old value in a finally block. The playbill screen needs the same setup to check that a failed or missing load keeps the shown day playable. The live test also needs a case where nothing answers at all, and copying that block into each test would not scale. I am moving it into the shared test base as a helper that takes the answer body and the steps to run. When the answer is null, the helper still binds the server to learn a free port, then stops it at once, so the proxy points at a port where nothing listens. The handler is never reached in that case, so the null answer is never read. The finally block always restores the saved port, which the base setup probably sets, and stops the server.

The other gap is listener leaks. MainActivity adds another callback to the shared CNRPlayer on every getData call, and RecordingFragment never removes its callback. Those are being fixed to keep one listener and to remove it in onDestroyView. To test this without adding a public count to CNRPlayer just for tests, I read its private listeners list through reflection and return its size. The tests should pin down that the count does not grow across pause, resume, repeated loads and recreation, and that it drops by one on destroy.